When the icon box in the arrow rows of the AOD settings screen recomposes, its restart should go through the same shared restart handling as the other sections, instead of a one-off update class. It should re-run with the same scope, selection state and change flags.

Right now the restart block registered after composer.endRestartGroup() is an IconBoxUpdate(0) carrying scope, selected and changedFlags. The shared restart adapter already captures the same three values as payload, flag and index. Its kind 0 now gets a home of its own that calls AodSettingsKt.showIconBox, casting payload to RowScope and passing spreadBits(index | 1). So I switch this registration to ComposableAdapter(0) and fill payload with contentScope, flag with selected and index with changedFlags. I keep the storeStoreFence before assigning updateBlock. I leave a short comment tying it back to IconBoxUpdate 0 so the mapping stays clear.

The payload cast means contentScope has to be a RowScope here, and I should confirm that. The kind-0 branch that called contentSection leaves the pending adapter, so only the other kinds stay there. Whether IconBoxUpdate still has other users needs a look before anything retires it. A test should recompose the icon box and check that showIconBox runs again with the captured scope and selection, and with bit 0 of the flags set.